The names in SuperChart mislead people who read it. The flag that records whether humidity is displayed is called `hideHum`, yet it is true when humidity is *shown*. The two axis listener fields are called `axisListener` and `axisListener1`, which gives no hint of which axis each one watches. Inside the tick-generation code and the dataset setup, locals such as `item`, `temp` and `range` describe the wrong thing. I'd like these names to say what the values mean. Nothing about how the chart behaves should change. The point is that the next person editing the humidity toggle or axis ranges doesn't misread the logic.

Today SuperChart keeps a boolean `hideHum`. It is set in `showHum(boolean flag)` by `hideHum = flag`, right after `humidityAxis.setVisible(flag)`. Both places that read it, the per-record add into `humiditySeries` and the batch path that calls `humidityDataset.addSeries(humiditySeries)`, do so only when it is true. So the field actually means "humidity is shown", the exact opposite of its name. Anyone who reads `if (hideHum) humiditySeries.add(...)` in isolation would conclude it's a bug. I'll rename it `humShown`. In `showHum` I'll rename the parameter from `flag` to `show`, so the line reads `humShown = show` and the clear-on-hide branch reads `if(!show)`.

The two listener fields have the same problem in a milder form. `axisListener` is the one attached to the temperature axis, which comes from `plot.getRangeAxis()`. `axisListener1` goes on the humidity axis at index 1. The "1" mirrors the axis index but says nothing to a reader. `temperatureAxisListener` and `humidityAxisListener` make the remove-then-add sequence in each range setter self-explanatory. I considered keeping an index-based naming or putting both in an array keyed by axis index. That would add structure where only two fixed axes exist, so plain descriptive fields are the better fit.

In the tick-label code, the local `item` is not an item at all. It is the stride of the loop over `recordVos`. It starts at `recordVos.size()/10`, gets scaled by `currentLength/oriRangeLength` once a reference length exists, and is clamped to 1 when it is `<= 1` or exceeds the record count. `step` says that directly. The comment explaining that the loop "advances by item" has to follow the rename, or it will point at a name that no longer exists. The loop body's `temp` holds a `DataRecordVo`. `vo` matches how the same type is named elsewhere in the class, as in the method that adds a single record. It also avoids confusion with temperature in a chart that is largely about temperature. In the batch-load method, `range` holds `plot.getDomainAxis()`. Calling a domain axis "range" is actively confusing in JFreeChart terms, so it becomes `domainAxis`.

All of these are private fields, method locals or a parameter name, so the rename stays inside this class. The public `showHum(boolean)` signature keeps its name and type, so callers are unaffected. I should still grep the project for any reflective or string-based access to `hideHum` or the listener fields before assuming nothing else touches them, though that is unlikely. The comment describing the humidity series already speaks in terms of "shown" and "hidden", and the comment on listener ordering names no renamed field, so they need no rewording beyond the `item` mention.

Edge cases are about preserving behaviour exactly. The `step` clamp must keep both the `> recordVos.size()` and `<= 1` conditions and the assignment to 1, because a zero stride would loop forever. The truth sense of the humidity flag must not flip. I'm only renaming, not inverting, so every read site keeps its current `if (...)` polarity.

For tests, a check that `showHum(true)` followed by adding records populates the humidity series would pin down the flag semantics. So would one where `showHum(false)` leaves it empty and cleared. Another test could confirm that calling each range setter twice leaves exactly one ExpandOnlyAxisListener on the corresponding axis. Tick generation with fewer than 10 records should still terminate and produce one tick per record.